If picking a profile picture from the gallery fails to copy (for example, the content resolver can't open the URI), the save button still uploads whatever stale file sits at the profile image path. Saving should only upload a picture that was actually copied.

Right now the background thread that handles a gallery pick sets imgpath to Constant.SDPath.PATH_PROFILE_IMAGE before it even opens the input stream. It then copies the picture through the content resolver into that file. If any step throws, the exception is caught and printed, but imgpath already points at the profile image file. That file may be a leftover from an earlier pick, may be missing, or may be partly written. The save button treats a non-null imgpath as something to upload, so a failed copy still produces an upload.

The fix is to assign imgpath only after the copy loop finishes, inside the try block. An exception then leaves imgpath at its previous value. I could delete the file in the catch block instead, but that leaves the path set and depends on the upload code handling a missing file. There is one edge case: if the failure happens partway through, the target file may be half-written. It is still never referenced, though, unless an earlier successful pick had already set imgpath. I still need to check whether the save code handles that earlier value correctly. A test should make the resolver throw and confirm that imgpath keeps its prior value. It should also confirm that a successful copy sets it to the profile path.